ToggleSettingsStore exposes its six toggles as saveFlagOne through saveFlagSix and observeFlagOne through observeFlagSix. Which preference each number means is written down only in the class comment. Callers in the settings screen, the music player, the 3D bridge service, the dispatch activity and the application class have to look that up every time, and a wrong number reads as correct code. The public and private methods should carry the name of the setting each one reads and writes: vibration error, navigator, helper, combo, bgm and effect sound. Stored values and behaviour stay exactly as they are.

Today each toggle in ToggleSettingsStore has three pieces: a public Maybe-returning save method, a public observe method, and a private write/convert pair. All of them are numbered. saveFlagOne goes through writeFlagOne to vibrationErrorSetting, and observeFlagOne maps that same preference through toFlagOne. The same pattern carries on through navigator, helper, combo, bgm and effectSound for two to six. Writes store 1 for true and 0 for false. Reads treat only an exact 1 as true, and a null Integer throws on unboxing. The class comment is the only place that ties the numbers to the preferences.

The problem is only naming. A call such as observeFlagFive().blockingFirst() in MusicPlayViewModel tells a reader nothing unless they open the store. Nothing in the type system stops a caller from picking the wrong number, because every pair has the same signature. I want the name of each method to say which preference it touches. Then the mapping paragraph in the class comment can go, and it no longer has to be kept in sync by hand. I'll keep the line saying each flag is stored as 1 or 0, because that is still true and useful.

The repetition suggests another option: one enum of settings and a single generic save and observe that take the key. That would remove five near-copies. But every call site would change shape, not just its name, and the store's public surface would grow a new type. A straight rename keeps the signatures, return types and bodies the same, so the change stays easy to review. I'm also not keeping the old names as deprecated aliases. Every caller is inside the project, so all of them can be updated at once. I'll rename the private writeX and toX helpers as well, so the method references in each observe method still line up and no numbered names are left.

Callers that need updating are SettingViewModel, the userRepository calls in Pixel2dViewModel (probably the same store or something that forwards to it; this still needs a look), MusicPlayViewModel, Pixel3dBridgeReceiver, Dispatch3dActivity and PicassoApplication. Comments that name the old methods need updating too, such as the checkReward note and the soundLoaded field doc. Once the names are readable, some wiring looks odd. SettingViewModel feeds observeVibrationError into soundEnabled, and observeCombo, observeBgm and observeEffectSound into analyticsEnabled, adsEnabled and wifiOnly. Pixel2dViewModel drives showLiveData from the vibration-error flag. I'm keeping every call site's target exactly as it is, so this change does not alter behaviour. Those pairings should be raised and looked at separately rather than changed silently here.

The edge cases don't move. The exact comparison with 1, the null unboxing throw, and the int encoding all stay the same, so existing stored preferences read back the same. Maybe.fromCallable still defers the write until subscription. Fire-and-forget callers like setSoundEnabled still depend on subscribe() to trigger it.

A test should pin each save/observe pair to its own preference. For example, saveVibrationError(true) followed by a subscription should leave vibrationErrorSetting holding 1 and make observeVibrationError emit true. Saving false should store 0 and emit false. A stored value such as 2 should read as false. Running this for all six pairs, and checking that writing one setting does not change another, would catch a mix-up during the rename.